When the responsible person can't be matched to a user in the given department, the lookup in the responsible-person service does not stop cleanly. Every insert failure on the responsible-person record is also quietly logged as a unique-index conflict. Callers should get "no responsible person found" instead, and real database errors should reach them rather than being hidden.

Right now the service resolves the user with selectUserByUserListAndDeptName and carries on straight away, building a ResponsiblePersonPojo from whatever comes back. If no user matches that name and department, xdapUsers is null and the later code probably fails on it. The right outcome is to return null early. The caller in the engine model query can then report "没有找到该责任人", which is what the new EngineModelTest case expects for an unknown department. I'm returning null rather than throwing here because that leaves the message to the caller. How the caller turns null into that error still needs a look.

The insert's catch block swallows every MpaasRuntimeException and logs "唯一索引冲突，跳过插入" no matter what went wrong. I'll only skip when the cause is a Spring DuplicateKeyException and rethrow everything else. A test should check the unknown-department error, and ideally that a duplicate insert is still tolerated.